The PlaylistManager services open their status preferences with a bare numeric mode, so readers have to know or be told that it means private access. The mode should be self-explanatory at each call, consistently across the PlaylistManager services, with the stored status behaving exactly as before.

Right now readStatus and saveStatusPreference each call getSharedPreferences on the same file name, "com.lantavel.katyperry.Audio552604.PlaylistManager", passing the literal 0 as the mode. Part of a comment in readStatus explains that 0 is MODE_PRIVATE. Rather than keep explaining the number, I will pass the framework's named Context.MODE_PRIVATE. That constant has the same value, so the file and its access mode stay the same. I will drop only that part of the comment, and keep the note that both methods must share the file name and key. The sibling PlaylistManager classes get the same treatment so the services stay consistent.

Since the value does not change, previously stored STATUS values should still be read as before. I still need to check that android.content.Context is imported here. readStatus takes a ContextWrapper, so the import may not already be there. A useful test saves a status through the service and reads it back with readStatus. It should also confirm that an unset key still yields PlaylistStatus.UNKNOWN.